The event class that carries whether the Alipay entrance is supported has an unreadable name, `wpk3`. That makes the event path from `AppEventRouter` to the UI that shows or hides the entrance icon hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `AppEventRouter.postCheckAlipayEntranceEvent` takes a `wpk3`, calls `touchState()`, and posts it on the event bus as a `BusEvent` with code 3. On the other side, a subscriber in `cdlyvwsjxm5` checks `msg.event instanceof wpk3` and reads `isSupportAlipay`. If that is true, it makes `mIvAlipayEntrance` visible with the Alipay icon. The name tells a reader nothing about what the class carries, so I'm renaming it to `AlipayEntranceEvent` and keeping it in `androidx.core.graphics.drawable`. Moving the package would touch more call sites for no real gain right now.

The rename has to reach every reference: the class declaration, the imports, the parameter type here, the `instanceof` check and the cast in the subscriber. Any other place that builds or consumes the event probably needs a look too. Since dispatch depends on the `instanceof` check, a missed reference would either fail to compile or quietly stop the icon from updating. A test should post an event with `isSupportAlipay` true and check that the entrance view becomes visible.